Errors raised while registering or unregistering the wear RPC service for "/savePlayedWorkout" are passed to an unclear helper, g_2.d().g(...). That helper's effect cannot be read from this code. These failures should be reported through Firebase Crashlytics, the same as in the other platform channel classes, so they can be diagnosed.

WearRpc registers itself with messageClient through addRpcService on the "/savePlayedWorkout" path, and removes itself with removeRpcService. Both calls run in coroutines, and each catch block hands the Throwable to g_2.d().g(ex), which is imported from tb. That name says nothing about where the error goes. The sibling channel classes CapabilityClientChannel, HealthConnectChannel and PlayerEventStreamHandler are moving to FirebaseCrashlytics at the same time. It makes sense for WearRpc to follow them, so every bridge reports errors one way. I am replacing the tb.g_2 import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling getInstance().recordException(ex) in both catch blocks.

The catch scope stays as it is. Every Throwable is still caught and swallowed, so a failed registration still leaves the service unregistered without crashing. The Crashlytics dependency probably still needs a check in the module's build file. A test could make addRpcService or removeRpcService fail and confirm that recordException receives that same exception.